Both workspace classes track a per-gesture flag (flinging in one, flingStarted in the other) that sounds like a fling is in progress. It actually means the gesture's first move was mostly vertical, so paging stays off and the touch belongs to the page's child until the finger lifts. The flag should be renamed to say that, and should share one name in both classes. Behaviour must not change.

Today onScroll sets workSpace.flinging to true when a move is neither overscroll nor a mostly horizontal drag and scrolling has not started. After that, neither scroll branch can start except the negative overscroll one. The flag also stops WorkSpace from sending its single ACTION_CANCEL to the current child, and it is cleared on ACTION_UP along with scrolling and touchAllowed. None of this involves onFling. The name "flinging" invites the wrong reading, and HappyWorkSpace uses a third name, flingStarted, for the same job. A comment alone would leave the misleading name at every use. A name such as "vertical" would describe the cause and not the effect. I'm going with leftToChild because the effect is what the checks rely on: this View gives up the gesture and the child keeps it.

This is a pure rename. The field is package-private, so I rename it in WorkSpace, its gesture listener, HappyWorkSpace and its listener. I also update the comments that mention it, and search for any other reference to the old names. The unparenthesised first condition keeps its meaning, since && binds before ||. A negative scrollX still takes the half-speed overscroll branch even with the flag set. Tests should pin down three things. A first move that is mostly vertical blocks paging until ACTION_UP. No cancel reaches the child in that case. Negative overscroll still follows the finger at half speed.